The YouTube list adapter's callback code is hard to follow. The parameters of the thumbnail-loaded, thumbnail-error, initialization-success and initialization-failure callbacks are all named arg0 and arg1, so a reader has to look up each listener signature to know which one is the view, the loader, the video id or the error. The parameters should carry names that say what they hold, so the loader hand-off and the visibility logic can be read at a glance. Behaviour must not change. The same kind of placeholder naming is being cleaned up across the app at the same time.

In onBindViewHolder the adapter builds an OnThumbnailLoadedListener and an OnInitializedListener for holder.youTubeThumbnailView. Every callback parameter is named arg0 or arg1. In onThumbnailLoaded, arg0 is the thumbnail view made visible and arg1 is a string that is never used. In onInitializationSuccess, arg1 is the YouTubeThumbnailLoader. It is stored on the holder after any earlier loader is released, given the video for holder.getLayoutPosition() and given the thumbnail listener. The error and failure callbacks are empty. The bodies are correct, but arg1 means a different thing in each method, which makes the loader lifecycle easy to misread.

I am renaming only the parameters: thumbnailView for the view in each callback, thumbnailLoader for the loader, videoId for the string, and errorReason and error for the two failure arguments. I considered also touching the behaviour the comments point at. The thumbnail and overlay are never hidden again, and the video is chosen by layout position at callback time instead of by the bound position. I am leaving both alone on purpose, because this work is naming only and mixing in a behaviour change would make it harder to review. One thing needs care: the name must not clash with the final holder parameter or with the captured onThumbnailLoadedListener. thumbnailView and thumbnailLoader do not shadow anything that the anonymous classes use.

The same renaming applies in HomeYoutubeRecyclerAdapter's thumbnail listener and in the other listener, interface and service parameters being cleaned up alongside this one. For interface methods such as onRequestCompleted and onFinished, implementers probably also need a look so the names match. There is no new logic to test. The checks are that the project compiles and that a scroll through the video list still shows thumbnails and overlays once they load, with recycled rows loading the expected video.